Result launchers across the app are registered with an opaque contract, `G_2(3)` or `G_2(1)`, imported from `androidx.fragment.app`. Nobody can tell from the code which contract a launcher uses. Each launcher should name the standard AndroidX contract it means, so the code is readable and builds against the real library API.

In the maker activity, `resultLauncher` is registered with `G_2(3)` and a `MakerResultCallback`. The same pattern appears in the other activities and fragments. Reading the call sites with lambdas, `G_2(3)` acts as a start-activity-for-result contract and `G_2(1)` acts as a get-content contract that yields a Uri or null. That mapping is inferred from usage, so I map each index to its named contract rather than keep a wrapper class with an integer switch. A wrapper would keep the unclear indices alive. Here I import `ActivityResultContracts` and pass `StartActivityForResult()`, and I drop the `G_2` import.

Registration still happens in a field initializer, so it still runs before the activity starts. Where other files cast to `d_2`, the cast becomes `ActivityResultLauncher<Intent>`. I should check that `MakerResultCallback` accepts an `ActivityResult`. A test should launch the maker's picker and confirm that the callback receives the returned result.